Photo compression in the return flow's zipFile runs on whatever thread calls it, usually the UI thread, while the upload reason list is being built. Compression should happen only when the Observable is subscribed, on the subscribeOn scheduler, and its failures should reach onError rather than throwing out of zipFile.

Right now zipFile passes the result of Luban's get() into Observable.just. That means the whole chain (with, load, ignoreBy(100), setTargetDir, the GIF filter, and get) is evaluated eagerly as an argument, before any Observable exists. So compression runs synchronously on the caller's thread, subscribeOn(io) cannot move it, and an exception from get() escapes zipFile instead of becoming an onError event. The current doc comment even admits this.

I'll wrap the same Luban chain in Observable.fromCallable so it runs per subscription, on the subscribeOn thread, and thrown errors are routed to onError. I'm choosing fromCallable over defer-plus-just because it is simpler. The paths list is still collected eagerly from uploadReasonBean.photos, and the bean is still force-unwrapped, which is cheap and unchanged. The map that writes the compressed files back onto the bean stays as it is. I'll update the doc comment to match. A test should check that get() is not called until subscription, and that a compression failure arrives through onError.